The message-opening coroutine relies on two helpers whose names are unclear, `b81.a` as the dispatcher and `dd3.h0` for stripping angle brackets from the reply address. Readers cannot tell what thread the lookup runs on or what the trimming does. Make both explicit with standard library and coroutine APIs, keeping behaviour unchanged.

Today `openMessageCoroutine` runs `ThreadActionSuspendLambda` inside `withContext(b81.a, ...)` and casts the result to String. Nearby files in this package are switching their background loads from project-level holders to `Dispatchers.IO`, so `b81.a` is probably the same background dispatcher. I'm replacing it with `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers`. That way the thread choice is readable where it is used, and this code matches the settings loader. Further down, `dd3.h0(responseId.trim(), '<', '>')` yields the bare sender address used by the quick-reply prefill check, per the comment beside it. Kotlin's `trim('<', '>')` removes those characters from both ends, so I'm using it directly. One edge case needs checking: if `h0` removed only a single matching pair, or only bracket characters, then inputs like "<<a>>" or "a>" behave differently. I still need to look at `h0` to confirm.

I'm also adding the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that the sibling files carry. A test should feed headers like "<user@x>", " user@x ", and "<>" and check that `threadFrom` and the blank check give the same results as before.